When login fails with error 6017, the manager re-runs initialization but then keeps handling the failure as a normal error, and it can retry again and again if 6017 persists. Also, one duplicate message in an incoming batch stops delivery of every message after it. Retry once, then report the error; skip only the duplicate.

In the login error callback, code 6017 calls initSdk(appId, userId, appToken, callback) but does not return afterwards. So the same failure still runs the 6206 check and whatever error handling follows. Nothing bounds the retry, so a persistent 6017 keeps re-initializing. I'll add a boolean field that is set just before the single re-init, and I'll return right after it. When 6017 comes back with the flag already set, the code falls through to normal error handling. I reset the flag on every error path that gets past the 6017 check and in onSuccess, so a later login attempt gets its own retry. A test should check that two 6017s in a row cause exactly one initSdk call and then reach the caller's error path, and that a success clears the flag.

In the message loop, a match against lastMessageId returns true, which exits the whole handler and drops the rest of the batch. Switching it to continue skips only that message. A test should feed a batch with a duplicate in the middle and confirm the later messages are still handled.